Tests that drive the bot have to check results produced on its background threads, and right now there is no tidy way to wait for those. I want a bounded way to wait until a condition holds, or until a request with a given prefix goes out after a known point. That way tests can assert on results instead of racing the threads.

Right now the helper class only gives back the requests, the latest request and a screenshot. A test that wants the bot's threads to act has no choice but to assert at once and hope, or to write its own sleep loop. I'll add a small callback interface, Check, so it works without lambdas. waitFor polls it every 100 ms for up to 50 tries, about 5 s, and then returns whatever the check says last. The caller can then decide whether to assert true or to treat false as fine. A sleep wrapper that swallows InterruptedException keeps the loop short.

waitForRequest scans the requests from index from onward. That way a request sent before the test step can't match the prefix. Since the scan has no early break, it keeps the latest matching request it sees. If nothing turns up before the timeout it returns null, and the caller should assert on that. A test should check that a timeout really gives null. It should also check that a request sent before from is ignored.